The Rhapsody diagram writers no longer compile against the current model API. Its collection getters, such as the swimlane, graphical-element and graphical-property lists, hand back untyped lists. Loops and calls that expect typed elements are therefore rejected. The writers need to build again with the same export behaviour, so that activity diagrams, flowcharts and the other diagrams can still be written.

In the activity diagram writer, isInto walks parentSwimlane.getSwimlanes() depth-first with a for-each typed as Swimlane. cleanSwimlanes iterates mdwActivityDiagram.getGraphicalElements() as GraphElement. The model getters probably return raw lists, so each element comes back as Object and these loops fail to compile. The same pattern breaks the flowchart, state and diagram writers. In those writers the getGraphicalProperties().get(i), getElementsInDiagram() and detect(...) results also need a typed view. Nearby code already follows this approach: cleanSwimlanes casts the detect result to GraphicalProperty.

I follow that pattern and cast each collection to the typed List at the loop, or cast the single element where it is used. The casts are unchecked, but the lists only hold those model types. Iteration order, the recursion in isInto and the swimlane collection logic stay as they are. Another option is to change the model's generated signatures, which reaches much further. The base writer's updateDiagramsForPreview also drops @Override, which the build rejects there. A test should confirm that the writers compile and that swimlane nesting detection and frame cleanup give the same results as before.